After signing in with a Google account in the settings screen, the VIP status row gets no tick, even when the check succeeds. The tick only shows after something else refreshes the list, such as leaving and returning. It should appear as soon as the check succeeds.

Right now the success callback of checkVipStatusAsync only sets mItems.get(16).value to the tick character. It never tells mSettingAdapter, so the list keeps drawing the old row until something else refreshes it. The existing comment even says the tick waits for the next refresh, for example from LoadTask or onResume. The callback probably runs on a background thread. That means I can't touch the adapter from it directly, and changing the list data off the main thread can race with the adapter reading it.

So I'll move both the model update and notifyDataSetChanged into mActivity.runOnUiThread. I'll also replace the comment so it says the row updates at once. I considered calling notifyItemChanged on only that row, but it depends on what kind of adapter this is, so a full notify is the simpler choice. One edge case is the fragment being detached before the callback fires. Then mActivity or the adapter may be stale, and that still needs a look. A test should check that the tick is visible straight after a successful check, with no resume.